The instrumented UI tests each carry their own copy of the SMS-login and sign-out steps. In this notification test file they are private helpers. The copies have drifted: some confirm the "确认退出当前账号？" dialog and some do not, and some check the login card first. These steps should live in one shared place so every test logs in and signs out the same way.

In this test class, smsLogin checks for the login card, accepts privacy, types the phone, requests a code, waits for "秒后重发", types the code from server.lastCode and taps 登录. signOut taps 退出登录, waits for the confirm text and clicks the second 退出登录 node. InvitationJobsTest, TeamJobsTest and AccountJobsTest each carry a near-identical version, and some of those skip the dialog check. I'm lifting smsLogin and a dialog-confirming sign-out into the AppTest base class. signUp can then reuse smsLogin, and this file can delete both helpers. The suites' own signOut wrappers differ in where they navigate first and what they expect afterwards, so I'm not unifying those. I'm naming the shared one confirmSignOut so it doesn't collide with the local signOut helpers. Here, the two call sites switch to confirmSignOut.

One edge case: the shared smsLogin waits for "获取验证码" rather than the LOGIN_CARD copy. That works both from Login and from the invitation's 先登录 path. The notification tests should still show that a deep link opened while signed out lands on 行程详情 after login. They should also show that device tokens are emptied after sign-out.